The profile-image loading in MessageSmsViewHolder refers to Glide's disk cache setting through an unclear import, `j_2`. Readers can't tell what `.t(j_2.d)` configures. The view holder should name Glide's real type so the code is readable and matches the rest of the project.

Right now the viewholder imports `com.bumptech.glide.load.engine.j_2` and passes `j_2.d` to `.t(...)` in the Glide chain that loads `model.profileDrawableImage` into `viewBinding.ivProfile`. The argument to that call is a disk cache strategy, and the class in that package is DiskCacheStrategy. So I'm switching the import and the reference to `DiskCacheStrategy`. Other files get the same treatment: `j_2` becomes TextAlign and HttpException there, and `O_2` becomes FontWeight. That means `j_2` names a different type in each package, which is another reason to stop using it.

I'm keeping the member `.d` and the other chained calls (`.n()`, `.z`, `.H0`, `.t`) as they are. Renaming those too would widen the change and could alter behaviour if I guessed a member wrong. The check is that the file compiles with the new import and the profile image still loads with the same caching. Renaming the remaining chain calls is probably a later, separate step.